The JDBC type enum in gw.datatype is being renamed to GWJdbcType. Until callers are updated, NewPermissionVersionTrigger still imports and references the old name, so it no longer compiles. It needs to build against the renamed type while producing the same permission-insert SQL as before.

NewPermissionVersionTrigger imports gw.datatype.JdbcType in one place and uses it in one place. When it builds the INSERT for new permission rows, it quotes publicIDPrefix through getDatabase().getDBSupport().getSQLStringValue(publicIDPrefix, JdbcType.VARCHAR) and concatenates that with the cast new ID. The type is being renamed to GWJdbcType across the codebase, and VDollarSQLHelper, DataModelUpgradeSupport and AbstractTableDataDistributionSupport move over the same way. Once that happens, this file's import no longer resolves.

The fix is a straight rename of the import and of the VARCHAR constant. I won't add an alias or a wrapper, because the other callers reference GWJdbcType directly and this file should match them. The generated SQL text should not change, as long as GWJdbcType.VARCHAR keeps the old constant's behaviour in getSQLStringValue, which I'll confirm. A test should check that the permission-insert SQL still quotes the prefix as a string literal concatenated with the new ID. Any remaining JdbcType references elsewhere in the project still need a search.